In the response callback of ApplicationInfo, the TransferRequest that comes from the context is held in a local named `res`. That reads as if it were the response body, and the body itself is held in a String named `response`. Rename the local so readers can tell the request object from its payload. Behaviour must not change.

In the callback, `context` is cast to TransferRequest and stored as `res`. The code then reads the status code, the response bytes and the status message from it. The same block also declares a String called `response` that holds the decoded body. So `res` and `response` sit side by side and look like the same kind of thing, when one is the request and the other is its text. Renaming the local to `request` matches its type and makes the body-versus-object split plain. I'm doing the same kind of cleanup in TimerTask2, where `function` becomes `functionName`.

This is a pure rename inside one method. Every use of `res` has to move to `request`: getStatusCode, both getResponse calls, and getStatusMessage. Nothing else in the class should refer to it, but I'll check that the new name doesn't shadow a field. No new tests are needed. The existing tests for both the success path and the error path should pass unchanged.